A couple of places in SizeActivity pass bare -1 where a layout size or a colour is meant: one for a full-size ViewGroup.LayoutParams, one for the text colour when text input starts. Readers have to know that -1 means match-parent or opaque white. The code should say what it means, with no change in behaviour.

In SizeActivity, the else branch that builds the content view's layout parameters calls new ViewGroup.LayoutParams(-1, -1). Elsewhere, beginTextInput calls dragSnapView.setTextColor(-1). Both values do the right thing: -1 equals ViewGroup.LayoutParams.MATCH_PARENT, and as an ARGB int it is 0xFFFFFFFF, which is Color.WHITE. The trouble is only that the literals hide this. The same method already uses Color.parseColor for the mask colour, so naming the white text colour fits the code around it. The same cleanup is being done in TemplateMirrorActivity, where snapView's text colour becomes Color.WHITE and its comment no longer has to explain what -1 means.

I am swapping in the framework constants and nothing else, so the values stay exactly the same. I am not adding local constants or moving the size logic around. Color is already imported, because parseColor uses it. Since there is no change in behaviour, a check only needs to confirm that the typed text is still white over the mask and that the content view still fills its parent.